The quiz-answering screen loses or mixes up answers in several everyday situations, and the quiz tests don't cover them. If the student leaves the app and comes back mid-paper, the paper starts over with no answers. Going back to an earlier question can show the later question's typed text in the input. Tapping finish and then cancelling empties the last answer. A paper with only one quiz never offers to finish. Each of these silently changes what gets graded, so the tests should pin down the correct behaviour.

The answering activity keeps answers in a static map keyed by quiz id, with a single shared text input for the fill-in and essay types. Today `onRestart` always clears that map, resets the buttons and empties the input. It was written for coming back from the results screen to redo the paper. But a restart also happens when the student simply leaves the app and returns, and then the whole run is wiped. The activity is getting a flag that is set only when the results open, so `onRestart` clears only in that case. The test needs to drive a pause, stop, restart and resume in the middle of the paper and check that both the question type and the multiple-choice answer "A,C" survive.

The previous-question path saves the current answer and steps back, but it never resets the inputs. So text typed on the essay question stays in the edit box when the student lands on an earlier fill-in question that was skipped. To show this, the main test no longer answers the fill-in on the way forward. It skips from the true/false question straight to the essay, types "三要素", goes back one, and expects the fill-in's input to be empty. Then it types "x≥1" and moves forward two questions to the comprehensive one. The final list of answers stays the same, so the existing end-of-paper assertion still holds.

On the next button, `resetBtn` runs before the check for whether there is a further question. On the last question a press opens the finish confirmation but has already cleared the inputs. If the student cancels, the answer on screen is gone. Moving the reset inside the branch that advances fixes that. The test presses next on the last question, taps the dialog's negative button, and asserts the input still reads "0". After that the normal finish follows and the results intent is checked.

The "完  成" label is only set after advancing onto the last index. A paper whose first question is also its last never shows it. Setting the label in `onDoData` whenever `currNum` is the last index covers both cases. The new single-quiz test opens such a paper and expects "完  成" at once. It answers B, finishes into the results activity, and checks that the answers are exactly "B". This needs a one-quiz product in the fake server's seed state, `oneQuizProductId`, which I still need to add alongside the existing quiz product. So `openPaper` now takes the paper id. It records the purchase for that id and passes it as the intent's "data" extra, and the two existing tests pass `quizProductId` explicitly.

Two related loads are changing in the same pass. The quiz list is now built and sorted in a local list and only then assigned to the field. On the practice screen, a pack's papers are collected per task and swapped into `xitiList` on the UI thread when the task finishes. Before, a second pack's load could append into the same list while the first was still running. The practice test gains a check where the first pack and then the other are tapped back to back. After both settle, only the other pack's two papers must show.

The dialog check relies on the finish confirmation being the latest `AlertDialog` the shadow has seen. That is probably right, since it's the only dialog opened at that point. The restart check relies on nothing having opened the results before it, which holds early in the paper.